Several messaging behaviours around the edges of a session need fixing and guarding. An SDK that has been disconnected still reacts to push messages delivered through the local broadcast. After a file download finishes, the downloaded file may still be held open by the process. Conversation recording is expected to keep refreshing on the server, but this is not checked to survive the network dropping and coming back. I want disconnect to stop push handling, downloads to release their files, and recording refresh to resume after the network returns, with tests that hold all three in place.

Today `registerForGcm` registers an anonymous `BroadcastReceiver` for "GCM_MESSAGE_RECEIVED" with the `LocalBroadcastManager`, and nothing keeps a reference to it. Disconnecting therefore cannot unregister it, and a push that arrives afterwards still runs `onReceive`. That handler raises the notification callback and forwards to `getWebrtc` and `getMessaging`. The fix on the SDK side is to store the receiver in a field, `gcmReceiver`, and unregister it on disconnect. Alongside that, `interfaces` becomes a `ConcurrentHashMap`, probably because disconnect, the network callbacks and the push receiver can touch the map from different threads. The lifecycle notifier is also only set up when the instance is not already disconnected.

The push test extends `aPushBringsWaitingMessagesInRestMode` rather than starting a new one, because the setup is already there: one push has been delivered, one notification recorded, one message received. I then call `sdk.disconnect()` and send another "GCM_MESSAGE_RECEIVED" broadcast with an "alert" extra. I idle the main looper so any receiver still registered would run, and assert that `notifications` still holds exactly one entry. Using the `LocalBroadcastManager` directly is the same path the real GCM service uses, so it exercises the receiver and not a mock.

For the download, the existing test already checks the file name, its bytes and the "downloaded" transfer state. A descriptor left open would pass all of those. I check it by listing `/proc/self/fd` and resolving each link. That only works where procfs exists, which is acceptable for these JVM tests. I compare against `toRealPath()` of the downloaded file, because the temp directory may itself sit behind a symlink and the fd links point at resolved paths. A descriptor can close between listing and reading, including the one used to list the directory itself, so `readSymbolicLink` throwing `IOException` is caught and ignored rather than failing the test. I still need to look at the download code for the stream that is not closed and wrap it so it is closed on both success and failure.

For recording, I need a way to flip connectivity in Robolectric. A small `network(boolean wifi)` helper sets both mobile and wifi `NetworkInfo` through the shadow `ConnectivityManager`: mobile always disconnected, wifi connected or disconnected as asked. It then sends the "android.net.conn.CONNECTIVITY_CHANGE" broadcast and waits until `sdk.getNetworkStatus()` reports WIFI or NONE. Waiting on the SDK's own view avoids racing the receiver.

The recording test connects alice, drops the network, restores it and waits for `getMessaging()` to be non-null again. It then starts recording the conversation with bob under the name "again". It waits until the backend log holds that start-recording entry at least twice. That count matters: one entry only proves the initial request went out, while two prove the refresh is still scheduled and runs on the reconnected connection. It stops recording at the end so no refresh keeps firing into later tests. If it fails, the cause is probably that the refresh timer or its target connection is lost when the interface is torn down and rebuilt across the outage. That needs a look in the messaging implementation.

The edge cases I want the tests to cover are a push arriving after disconnect, a descriptor closing while I scan, and a network loss happening before recording starts rather than during it. The new imports (`Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `LocalBroadcastManager`, `IOException`, `Path`) come only from this test support.